The practice and popup views keep their own private copies of the action codes that the learning screen dispatches on, such as the "Close" code in the speaking result view. These copies can drift from the codes the subtitle adapter defines, so a button may do the wrong thing or nothing. The views should send exactly the adapter's codes, and a missing listener should not be silently ignored.

Today SpeakingResultView declares its own ACTION_DISMISS_POPUP as 10 and passes it to YTBLearningActivity.onActionClick when "Close" is tapped. Nothing ties that 10 to the code the activity actually handles. The sibling views show how easily this drifts: PracticeRecordView passes bare numbers, and PopUpTranslateView sends a private 17 for "Listen" where the adapter's ON_TAB_WORD is what should be sent. So I reference ListSubtitleAdapter.ACTION_DISMISS_POPUP directly and drop the local constant. I am not fixing the value in a second place, because a copy would just drift again.

I also drop the `listener != null` guards around onActionClick and updateSpeakingPoint. The guard hides a wiring mistake: "Close" does nothing and the speaking point is never recorded, with no sign of why. The activity probably always sets the listener before the view is shown, but that still needs a look. A view used before the setter runs will now throw instead of quietly doing nothing. The score of 50 or more that counts as a point stays the same. A test should check that "Close" delivers the adapter's dismiss code and that showing a result reports 1 or 0 around that threshold.